The DVIR review screen's content lambda is typed against an opaque padding type, l0_2. This makes its signature hard to read and out of step with standard Compose code. Declare and receive the scaffold padding as Compose's PaddingValues so the content slot matches the layout APIs it is meant to plug into.

Right now DvirReviewContent implements Function3<l0_2, Composer, Int, Unit>, and invoke takes contentPadding as l0_2, imported from I. The name says nothing, and it is probably the same thing the scaffold passes in as padding. Other content classes are moving their padding parameters to PaddingValues: FeedbackFormContent, LogEntryContent, the lazy list and grid helpers, and the cast in DvirComposable's padding branch. If this class keeps l0_2, the types will no longer line up where the scaffold hands the padding to this lambda. So I swap the import and change both the Function3 type argument and the invoke parameter to PaddingValues. I keep the other I imports (q0_2, w_2, z_2) because they are still used.

The body should not need to change. The dirty-flag logic only hands contentPadding to composer.f and masks the result, so the 18 and 20 values in the comment stay valid. A test should check that DvirReviewContent can be passed where a PaddingValues content slot is expected. It should also confirm that the skip behaviour still follows the documented changed=16 cases. I still need to check the remaining uses of l0_2 across the project so the types agree everywhere.